The PIN setup screen and several related bindings refer to view IDs through `R.ViewIds`, which is not how the generated resource class exposes them. View IDs live under the standard `R.id` nested class. As things stand, the setup-PIN binding, the fragment's annotations and the sibling bindings for the payment PIN and account setup do not line up with the real resource class. The goal is for every view lookup and click binding to reference IDs the usual Android way, so these screens compile and their views bind as expected.

In the SetupPinFragment binding, every required lookup passes an ID from `R.ViewIds`: `et_pin`, `til_pin`, `tv_pin_error`, `tvTitlePin`, `tvDecreptionPIN`, and the three warning checkboxes. The same ID passed to `Utils.findRequiredView` for `et_pin` also goes to `Utils.castView`, and that view gets the debouncing click listener that calls `onClickPIN`. The lookup logic is fine. Only the namespace holding the IDs is wrong. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve. If something by that name exists, it is not where the layouts' IDs are defined.

The fix is to reference `R.id.<name>` everywhere and change nothing else. I won't add an alias class named `ViewIds` to keep the old references compiling. The IDs are generated by the resource compiler, so any hand-kept mirror would fall out of sync as layouts change. I'm also leaving the bindings' structure alone: the description strings, the debouncing listeners, the `etPinView` and `rootView` fields kept for unbind, and the click listener on the root that only gets taps children don't consume.

The mismatch goes beyond this file, so the rest has to move with it. The `@BindView` and `@OnClick` annotations in SetupPinFragment must use the same IDs as the binding, or the two will disagree. BaseFragmentSetupPinBinding and BaseFragmentPaymentPinBinding set `id` before each `findChildViewById` call, and the reported missing ID comes from that value, so they need the same rename. SetupAccountActivity_ViewBinding imports the nested class directly and uses bare `ViewIds.ic_navi` and similar. There the import becomes `com.talsaria.money.base.R.id` and the references become `id.…`. The two PIN bindings have a local int called `id`, so the names could shadow each other, which is worth a quick look. Other files still using `R.ViewIds` need a search across the project.

A few edge cases are worth checking. Each ID must actually exist in the layout the binding inflates. Otherwise `findRequiredView` will now throw at runtime where before it failed to compile. `include_paymentPolicy` is looked up as a plain view in both PIN bindings and should resolve under `R.id` like the rest. A test should inflate the setup-PIN layout and bind it, confirm every field is non-null and of the expected type, and check that a click on `et_pin` reaches `onClickPIN`. Simply building the project shows that no `R.ViewIds` reference is left.